In the search results callback of SearchFragment, the parsed page of companies sits in a one-letter variable, `c`. That makes the paging logic around `companyList` harder to follow. The name should say what the variable holds. Behaviour must stay exactly the same. Similar cryptic names in the other fragments get the same treatment.

Today the result handler parses `dataBean` with Gson into a `List<Company>` and calls it `c`. It clears `companyList` when `lastId` is -1. If `c` is empty, it shows the empty-list toast. Otherwise it appends `c` to `companyList` and moves the `lastId` cursor to the last company's id. The single letter hides what is a page of companies and what is the accumulated list. I'm renaming it to `companies`, which reads naturally next to `companyList` and matches the plural naming I'm using for the same pattern in MessageFragment.

This is purely a local rename, so nothing outside the callback refers to it. I only need to update its three uses: the declaration, the emptiness check and `addAll`. Before settling on the name, I should check that nothing else in scope is already called `companies`. No behaviour changes, so existing tests should pass unchanged. At most, a test should confirm that first-page clearing, the empty toast and cursor advancement still work.